Reading the saved user info, the menu data or the check for whether the ad cache is complete leaves the cache's table-of-contents record store open. Afterwards that store cannot be deleted, and open handles pile up on the phone. Each of these reads should close the store when it finishes, on every path out.

Three readers in AdCacheStore open the table-of-contents store into `toc` and return from inside a try. The first returns an anonymous object and gives null on RecordStoreException. The second is a boolean check that gives false on RecordStoreException and true otherwise. The third wraps the record bytes in a DataInputStream and gives null on any Exception. None of them ever closes `toc`. In MIDP a record store can only be deleted once every open of it has been closed, so a store left open by a plain read blocks a later deletion. Opens probably also keep counting up.

I could put a close before each return. But every method has several exits, including the catch blocks, so a finally that calls App.closeQuietly(toc) covers them all at once. I still need to check that closeQuietly accepts a null or failed store, since the open itself may throw. The returned DataInputStream is built from a copied byte array, so closing the store does not affect it. I also need to confirm that the anonymous object in the first method does not read from `toc` after the method returns. The test should create the store, run each of the three reads, and then delete the store. The delete should succeed only if the read closed it.